The "My emoticons" screen computes the set of local sticker IDs only once, when the activity is created. When data is reloaded later, stickers added to or removed from the local cache since then are missed. Every data load should reflect the current contents of the cache.

Right now `initParams` builds `mLocalStickerIds` once through `buildLocalStickerIds()`. The comment there says `initData` and `onNewIntent` reuse that string. So `mViewModel.loadData(mLocalStickerIds)` always gets the snapshot taken at creation. If the sticker cache changes while the activity is alive, for example after something is saved or deleted elsewhere and a reload happens, the loaded list no longer matches what is stored locally. I'm not touching how `onNewIntent` uses the field. If it goes through `initData` it gets the fresh value; otherwise it probably needs its own look.

The simplest fix is to rebuild the string at the top of `initData`, just before `loadData`. I'm keeping the call in `initParams` because `initView` probably reads the field before `initData` runs, and it needs a value at that point. The cost is building the string twice on first start, which is cheap. I'll update the comment in `initParams` so it no longer says the ids are never rebuilt. A test should change the cache after creation, trigger `initData`, and check that `loadData` receives the new IDs.